The detail fragments carry leftover noise: casts of getDataModel() to the model type even though the fragment is already generic over that type, plus magic numbers such as -1 for result codes. The aim is to clean these up for readability without changing behaviour.

PersonDetailFragment extends ShareableDetailFragment<Person>, yet buildDocuments and buildPlannerCreatedPhotos still cast getDataModel() to Person before calling documentAssets() and imageDetailAssets(). If getDataModel() returns the generic type, which the sibling fragments suggest, the cast is redundant and hides the fact that the compiler already knows the type. I could leave the casts as defensive code, but they only add clutter and would mask a genuine type mismatch behind a runtime cast. So I drop them, keep the DOCUMENT filter unchanged, and keep the returned lists the same.

The same cleanup applies to SessionDetailFragment. There I also replace -1 with Activity.RESULT_OK and the capacity status values 4 and 7 with named Session constants. In OrganizationDetailFragment I rename a local variable that shares the method's name. The real check is that everything compiles with no cast warnings. Tests need only confirm that the document and photo lists are unchanged.